The cart interface's two methods are named addListener and removeListener, but neither registers or unregisters anything. One fetches the cart and the other recalculates it on the server. The misleading names confuse callers and reviewers. The methods should be renamed to say what they actually do.

In the base cart activity, addListener just hands the callback to fetcher.fetchCart. removeListener sends the store's current data JSON to the server via getShoppingCartJson and replaces the store with the reply. Nothing is ever added or removed, so the names read like observer registration and hide the real behaviour. A caller such as refreshCart or CheckoutAndDeliveryModel.loadCart calling removeListener looks like it is detaching something. It actually triggers a server recalculation. I'm renaming them to fetchCart and recalculateCart on the interface and in the activity.

This is a pure rename with no behaviour change. Every implementer and caller must move together: the interface, the base activity, ShoppingCartActivity.loadCart, the check-sale-page fragment's dialog handler, its loadCart and refreshCart, and the checkout model. The comment in onCreate that says cartData is assigned only by removeListener also needs updating to name recalculateCart. I should search for any other implementer or reflective use that the compiler wouldn't catch. Existing tests only need their call names updated. The rename should be pinned down by confirming that fetchCart still delegates to the fetcher and that recalculateCart still replaces the store with the server response.